The mall tests in MallJobsTest leave two user flows unchecked. The first is a category deep link that names both a top category and a sub-category (for example category 1004 named "购物" with itemCategoryId 1006). It should open the classify screen with the right title and land on that sub-category's tab with its products. The second is tapping sign-up on a match detail while logged out, which should send the user to the login screen. Both need regression coverage. The share-page check in the same class should also fail with a readable message when it misses.

The test class already drives jumps through AppJumpUtils.appJump and then starts the screen with start(..., startedFromApp()). That matches how a deep link reaches MallClassifyActivity. For the category case I fire "android://category/1004?name=购物&itemCategoryId=1006" and start MallClassifyActivity. Then I wait until the SlidingTabLayout with id tab_shop has tabs, since they load asynchronously. At that point I pin three things. The tv_title text must equal "购物". The current tab's title must be "运动服饰", meaning the sub-category was picked rather than the default first tab. The page shown by pager_shop at that tab, read through pageIds, must hold exactly product 102. Checking the product ids as well as the tab label catches the case where the tab index moves but the pager still shows another page. The expected label and id come from the shop fixture that ShopTest probably serves, and I still need to confirm 1006 maps to "运动服饰" and product 102 there.

For sign-up I start MatchDetailActivity with id "107" and wait for detailBean. Next I take row 3 of recycler_detail and its items_layout, and click tv_select on the first child. Then startedIntent must report OneClickLoginActivity. This relies on the test setup having no logged-in user, and on row 3 being the item list for that match, which is worth checking against the fixture.

Separately, the share test uses Kotlin's assert, which only fires when JVM assertions are enabled and would otherwise pass silently. Switching to JUnit's assertTrue with the page as the message makes it always run and still prints the page content on failure. That needs the assertTrue import.